The chase and enemy mini-games in GameState work, but their state and methods carry names that describe something else. The fields are called highlightX/Y, stepIndex, caughtAll, animFrame2, effectX/Y, effectX2/Y2, effectXs/Ys and effectCounts. The methods are levelMethod, addMessageMethod, drawWorld and drawEntity. As a result, the doc comments and the code disagree, and anyone reading or changing these features has to map one to the other in their head. Please give this state and these methods names that say what they hold and do. Behaviour must not change at all.

Two scripted mini-games are involved. The first runs from script op 20 sub 1. It puts a creature on a tile, and the creature wanders until a hero comes within 3 tiles, then runs away. The second runs from op 20 sub 6. It wakes an enemy that leaps toward the active hero one tile at a time and shakes two rocks loose each time it lands. The doc comments already describe this well, but the identifiers don't match them. The creature's position is stored in highlightX/highlightY. Its facing direction is stepIndex, indexing animTable rows. The caught flag is caughtAll, although only one creature exists. Its walk frame is animFrame2. The enemy's position is effectX/effectY and its leap target is effectX2/effectY2. The rocks live in effectXs, effectYs and effectCounts, where the count is really milliseconds left before landing. The entry points are named levelMethod and addMessageMethod, and the draw routines are drawWorld and drawEntity. None of those names fit what the code does.

The fix is a pure rename to names taken from the comments: creatureX/Y, creatureDir, creatureCaught, creatureFrame, enemyX/Y, leapTargetX/Y, rockX/Y, rockTime, startChase, wakeEnemy, drawCreature and drawEnemy. I thought about also restructuring the state, for example into small holder objects for the creature and the enemy. The rest of the class keeps everything in flat static fields and static arrays initialised in the static block, so I'll stay with that style and keep the change to a rename. That keeps the risk close to nothing.

Every reference has to move together. That covers the field declarations, the static initialiser that resets them and allocates the three 16-slot rock arrays, updateChase, the creature draw routine, updateEnemy, the enemy draw routine, the queueDraw calls in the draw-queue builder, the draw-kind switch (case 3 and cases 5–7), and the op 20 dispatch for subs 1 and 6. I'll also rewrite the updateEnemy doc comment, because it names the old fields. Other fields such as chasing2, modeTimer and lastHitTime are left alone. They have nothing to do with these two features, and I don't want the scope to grow.

Because these are private statics in one class, the compiler will catch any reference I miss. There is one subtle risk. effectX/effectY and effectXs/effectYs differ by a single letter, and they split into enemyX/Y and rockX/Y. I have to check that each use ends up on the correct side. The rock-spawn code in phase 3 reads the enemy position and writes the rock arrays. The rock draw code reads rockX, rockY and rockTime by id. Mixing these up would not compile, because enemyX/Y are ints and rockX/Y are int arrays.

It's also worth confirming that none of the old names appear elsewhere as strings or through reflection. For private statics that is very unlikely, but I'll do a quick project-wide search to be sure.

Testing only needs to show that nothing changed. Starting a chase should place the creature at tile × 12 in 8.8 fixed point, facing direction 0. The creature should become alarmed within 3 tiles, flee, and play its death frames when a hero reaches its tile. Waking the enemy should set its position and leap target to the same tile and clear all 16 rock timers. Each landing should snap the enemy onto the target tile and start two rocks at 480 ms. A rock should drop 1 px per 10 ms. A blocked tile under the enemy should send it into phase 4. Playing through both scripted sequences and comparing against the current build should pin all of this down.